On a device that has only Wi‑Fi and no mobile radio, asking whether the internet is available crashes the app instead of answering. Such a device reports no information for the missing network type, and the connectivity check assumes both mobile and Wi‑Fi information always exist. The check should simply treat a missing network as not connected. On a Wi‑Fi‑only device it should return true when Wi‑Fi is connected and false when it is not. Separately, the stream used to fetch a bitmap is never closed after decoding.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Type 0 is mobile and type 1 is Wi‑Fi, and on hardware without one of them getNetworkInfo returns null, so calling getState on it throws a NullPointerException. A tablet with Wi‑Fi only always hits this, because the mobile check comes first in the condition. The method returns true if either type is CONNECTED or CONNECTING. The else‑if that returns false on DISCONNECTED ends in false just like the fall‑through, so it changes nothing.

I'm keeping the structure and putting a null check in front of each type's state comparisons. Each type's own comparisons go in parentheses, so a missing type counts as not online while the other type can still return true. I could rewrite this against the newer active‑network API, but that changes how CONNECTING is treated and is more work than this fix needs. The else‑if gets the same guards so it can't throw either. It's still redundant, but I'll leave it alone. While I'm in this file, the bitmap loader should close the InputStream after BitmapFactory.decodeStream, so the connection's stream doesn't leak.

The test should set the mobile network info to null with Wi‑Fi disconnected and assert false. Then it should set Wi‑Fi to connected and assert true. That covers both the crash and the fact that Wi‑Fi alone is enough. The existing cases where both types are present should keep passing unchanged.